The view bindings in the GPT and main screens expose generic names such as titleText, footerText, hintText and bottomCard. These say nothing about what each view does. Code and tests that use them are hard to read, and it is easy to pick the wrong view. The views should be referenced by names that describe their role, and the tests should keep passing.

The layouts use placeholder IDs, so the generated binding fields are placeholders too. In the GPT screen, titleText is really the remaining-times label that TaskRunnable fills with gpt_times_remain and shows or hides depending on secondRecord. footerText is the rewriter tab, and bottomCard is the result area. In the main screen, summaryCard, sectionTwo and trailingIcon are really the text input, the camera and the language swap. I am renaming the layout IDs to role names: buyMoreTimes, rewriter, result, grammar, fixedSentence, textRemain, paste, switchLang and so on. Every use then has to follow, including TaskRunnable, GPTClickListener and the view tests.

Behaviour should not change. This test still expects the paid-credits counter to read 0 of 3000 at the start and 1 of 3000 after six rewriter sends. It still expects maxChars to be 450 and the send label to stay "Send (5/5)". Only the binding references move. I still need to search the rest of the project for leftover old field names, because a rename that compiles in one file can miss another.